The audio decoder works out whether an incoming audio buffer is VAD (silence-suppressed) data from the whole rest of the array after the offset. It ignores the payload length the caller passes in. When a buffer is larger than its payload, real full frames are taken for VAD data and handled wrongly. The check should follow the actual payload length.

In the receive path, the decoder compares frameSize times packetCount, and in the single-frame branch just frameSize, against data.length - offset. A mismatch is taken to mean VAD data. In the single-frame case, a silence frame is then enqueued. That only holds if the array ends exactly where the payload ends. A length value is already in scope, probably as a parameter. If callers reuse or oversize buffers, data.length - offset is larger than the real payload, and normal audio is taken for VAD. So I compare against length in both places. I don't trim the array or copy it, which would add an allocation on every packet.

The debug message still prints data.length - offset. That is only logging, but it will show a misleading number, so it is worth a look. I should check whether callers pass length as the byte count after offset, not an end index. Tests should feed a buffer with trailing slack and an exact multi-frame payload. They should check that the frames are enqueued as real audio and not as silence or VAD frames. They should also check that a genuinely short payload still takes the VAD path.